In FolderTraceRowContent, the locals `s`, `function2` and `function3` hide what they hold: the resolved folderable type, the row click handler and the like-toggle handler. Give them names that say what they are, so the call to FolderTraceRow is readable. Behaviour must not change.

Right now the function takes item.folderable_type, falling back to item.type, and stores it in `s`. It builds the click action with remember keyed on hikeId, isTrace, onOpenTrace and onOpenActivity, and stores it in `function2`. It builds the like toggle keyed on hikeId, liked, lCount, scope and api, and stores it in `function3`. All three are passed by position to FolderTraceRow. Nothing is broken, but at the call site you can't tell which argument is which, and the comment about parameter order is the only hint. I'm renaming them to folderableType, onClick and onToggleLike.

This is a rename only. I'm not touching the remember keys, which matter because each tap must toggle from the liked state currently shown. The argument order also stays the same. I'm keeping the arguments positional rather than switching to named arguments, because I'd first have to check FolderTraceRow's real parameter names. No test should change. Existing click and like behaviour should still pass.